The notice/acceptance screen has a few rough edges. When the embedded web page reloads or redirects, loading spinners can stack up and a stale one can stay on screen. Each acceptance check spins up a fresh network queue that is never shut down, even after the screen closes. If the server returns a response that cannot be parsed, the user gets no feedback at all. The screen should clean up after itself and tell the user when no data is available.

Right now the WebView client's onPageStarted creates a new LoadingDialog and shows it every time a page begins loading. It overwrites the progressDialog field without checking for an earlier dialog. On a redirect or a second navigation, the earlier dialog is orphaned and may never be dismissed. I close any dialog that is still showing before creating the new one. Likewise, the acceptance check builds a local RequestQueue through Volley.newRequestQueue on every call. That spawns new dispatcher threads each time, and nothing ever stops them. I promote the queue to a field, create it lazily once, and stop it in a new onDestroy override so its threads don't outlive the Activity. I call super.onDestroy last so the stop happens while the Activity is still intact.

In the response listener, a JSONException is currently only printed, so the user is left with nothing. I reuse AppUtils.showMessage, which the class already uses, to show "No Data Available" in that branch. One edge case still needs a look: the progress dialog the acceptance check itself shows. I should confirm it is dismissed on the exception path too, and that callbacks arriving after stop() won't touch a destroyed Activity. Volley drops queued responses once stopped, but an in-flight delivery probably still deserves checking. A test should reload the WebView twice and confirm only one dialog is showing. It should also feed malformed JSON and expect the message, then destroy the Activity and verify the queue was stopped.